When an audio item on the voice detail screen points at a stream that cannot be reached, pressing play leaves the loading dialog up and the play button never returns. The user is stuck with a spinner and cannot retry. A failed load should close its loading dialog and show the play button again, so the user can try once more. This needs test coverage.

The change itself only touches the test class: it adds a test and imports ShadowDialog for it. I want a case that drives VoiceDetailActivity the way a user would. I register an IOException for the item's m3u8 stream through ShadowMediaPlayer.addException. Then I open the activity with id 13, countID 13 and is_special_content false, and tap iv_audio_play_btn. Robolectric's media player shadow raises that error when the data source is set, so the error path in the playback code is exercised without any real networking. Whatever loading dialog the tap brings up should be dismissed once that error arrives, and the play button should go back to visible.

The test should check two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, iv_audio_play_btn has View.VISIBLE, which is the "play again" offer. I check visibility rather than some text, because the button is what the user retries with. One edge case: if the tap never shows a dialog at all, getLatestDialog() probably returns null and the test fails on that. That is acceptable, since a loading dialog is the expected behaviour. If this test fails, the fix belongs in the activity's media error handling, which still needs a look.